Across the forum and store UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). ForumRemindCommentCard is full of them, in the image toggle, the dividers and the content view. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some files even carry comments explaining this. The calls should use the framework's named visibility constants so the intent is obvious and reviews are less error-prone. Behaviour must stay exactly the same: every view keeps the same shown, hidden or collapsed state it has today.

In ForumRemindCommentCard every visibility change passes a literal int. resetContentView shows contentView with 0 and hides imageView and toggleTextView with 8. showImage shows the toggle and then sets imageView to 0 or 8 depending on remindCardBean.isShow(). toggleShow hides or reveals the image, and reveals it only when hasImage is set. bindBean switches topDivider on isNewCardPositionShow(). The content-binding path hides contentView when getContent_() is null. The layout callback shows the toggle when hasImage or foldable is true. The bind path switches bottomDivider on hasMoreChunks(), and view setup hides topDivider at first. The logic is fine. The problem is that the magic numbers hide it, so anyone checking a branch has to translate 0 and 8 in their head.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants compile to the same values, so the bytecode and the runtime behaviour do not change. I considered a small helper such as setShown(view, boolean), since so many call sites are an if/else choosing between visible and gone. But that would change the shape of the code and would cost the distinction between GONE and INVISIBLE where it matters. A mechanical constant swap is easier to review and carries no risk.

The class already implements View.OnClickListener and uses View for the dividers, so View is imported and no new import is needed in this file. The other classes touched alongside it are ForumRemindEventCard, SearchSubstanceListCard, NetDiagnoseItemView, TopBannerAdapter, CommentWallHorizonCard and DetailUpgradeCardV2. Each of them either extends a View subclass or refers to View elsewhere, but I still need to confirm that every file compiles with the View reference. CommentWallHorizonCard uses 4 for a blank title, so it has to map to View.INVISIBLE, not GONE, because that keeps the title's space in the layout. Its comment explaining the numbers becomes redundant and can probably be trimmed later.

The edge cases are about mapping the literals correctly rather than about any new logic. I need to be sure no 0 is flipped to GONE or 8 to VISIBLE, especially inside the paired if/else branches of showImage and toggleShow and in NetDiagnoseItemView.showStatus. There the success and fail icons swap between states. I should also search the remaining files for any stray setVisibility call with a literal, including 4, so the convention ends up consistent. Variables that are passed into setVisibility, rather than literals, stay as they are.

There is a second literal style elsewhere in these files that I am leaving alone. For example, NetDiagnoseItemView compares statuses with 2 == i. Those are domain status codes, not framework constants, so they stay out of scope for this change.

There is no behaviour to test newly, but existing card tests should keep passing unchanged. A useful pin is a test that binds a ForumRemindCommentCardBean with isShow() true and false, with and without pics, and with null content. It should then assert the visibility of imageView, toggleTextView, contentView and both dividers against View.VISIBLE and View.GONE. That catches any mis-mapped constant. A similar check on CommentWallHorizonCard with a blank name should assert INVISIBLE rather than GONE.